The SNMP polling code is full of casts that do nothing. Varbinds are cast to SnmpResponseVarBind, and handler info and varbind values are cast to String, even where the values already have those types. The casts make the status-checking conditions hard to read and produce compiler or IDE warnings. Remove them so the code reads cleanly. Polling behaviour must not change at all.

In the polling protocol class, `vb` comes from `curResp.findById(...)`. Every check on it wraps it in `((SnmpResponseVarBind) vb)` before calling `isError()`, `getIntValue()` or `getValue()`. The same pattern appears in the data-collection handler, where `dcObject.getHandlerInfo()` and `vb.getValue()` are cast to String. These are probably leftovers from a time when the declarations were looser. Today `vb.getValue().trim()` is already called without a cast, which suggests the getters return String and `vb` is declared as SnmpResponseVarBind. I still need to confirm the declared type of `vb` and the return types of `findById`, `getHandlerInfo` and `getValue`. If any of them is wider, dropping the cast won't compile.

The fix is purely mechanical: drop the casts and keep each condition exactly as it is. That includes the null check coming first, the timeout test against `REQUEST_TIMED_OUT_ERROR`, and the error-or-null-value branch that clears the insight agent status. I'll take care not to regroup the parentheses in the timeout condition, because any other SNMP error must still fall through to the Insight Agent query. No new tests are needed. Existing tests for the timeout, error and valid-value paths, plus the handler's integer-operand and NumberFormatException paths, should pass unchanged. A clean compile is the main check.